Three scan-flow problems need fixing. When the remotely configured scan interval is zero or less, the cloud scan never starts, even with a scan configuration present. When the cloud scan fails before making progress, the caller may never get a result. And the daily reset of dismissed flags misbehaves when its storage key is empty. Every scan should end with exactly one result.

Today the scan coroutine starts the cloud scan via runScanTask only when PrefsUtil.getScanInterval() is greater than zero. It then waits that interval and checks scanInProgress to decide whether the local pass runs. With a zero or negative remote value, the cloud scan is skipped entirely. So when scanConfig is non-null I start the cloud scan and return right away, letting it report at its end or on its error, instead of falling through to the zero delay and the local pass. The error callback currently reports only if scanInProgress is already set, so a failure before any progress ends nothing. That would hang the new early-return path.

I'm reworking the error callback. Unless scanStopped says the local pass has already taken over, it sets scanInProgress, so the local pass stands aside, and calls processVirusScanResults(null, ...), which means no risk found. I still need to confirm that scanStopped is set exactly when the local pass takes over. Separately, when KEY_LAST_RESET_DATE is empty, as it is when the keys are all "", checkDailyReset would read a flag's boolean as the date, so it should return early. Tests should cover three things: an interval of zero with a config runs only the cloud scan; an early error yields exactly one null-result callback; and an error after takeover yields none.